The short-list binder still refers to the statement type and its methods by unclear one-letter names: `k5.f_2`, `e`, and the adapter's `a`. That makes the binding hard to read and hard to check against the query. It should name the SQLDelight prepared-statement type and its bind and encode operations directly. Binding behaviour must not change.

Today `ShortListBinder.bindShorts` takes a `k5.f_2`. For each element of `values` it narrows the element to Short and passes it through `schema.rowIdAdapter.a`. It then binds the result with `statement.e` at the element's index. Both branches of the `when (variant)` do the same thing. `invoke` casts its argument to `k5.f_2`, so any other type throws ClassCastException. The other binders are moving to `app.cash.sqldelight.db.SqlPreparedStatement` with `bindLong`, `bindString` and adapter `encode`. This file should match them, so that a reader can see long binding and adapter encoding without guessing what `e` and `a` mean.

I am only renaming. I will switch the parameter type and the cast to `SqlPreparedStatement`, `e` to `bindLong`, and `a` to `encode`. I am keeping the Short narrowing, the index numbering and both branches as they are. The narrowing is still what makes 40000 bind as -25536, and an empty collection still binds nothing. I will also update the comment that mentions the cast type. Before doing this I need to confirm that `rowIdAdapter.encode` returns a value `bindLong` accepts. A test should check that each element binds at its own index after narrowing, that an empty list binds nothing, and that a non-statement argument still throws ClassCastException.